The class builds an HTML table from an XML file checked against an XSD, and it also reads an HTML file. Today a file that breaks the schema is still accepted as well formed, and both readers follow external entity references in their input. Schema violations should make the parse fail, and neither reader should pull in content from outside the document it is given.

The first DocumentBuilderFactory has schema validation turned on through JAXP_SCHEMA_LANGUAGE and JAXP_SCHEMA_SOURCE, and parseo starts as true. The DocumentBuilder it creates has no error handler, though. The default behaviour reports validation problems as recoverable errors and keeps going, so a document that breaks the XSD still parses and parseo stays true. I am adding an error handler that extends DefaultHandler and rethrows the SAXParseException from error(). That turns a schema violation into an exception, and the code that catches SAXException can mark the parse as failed. I still need to check that the catch block really sets parseo to false and does not just log the error. I am leaving warning() alone, and fatalError() already throws.

Both factories currently resolve external general and parameter entities, so a file can pull in content from outside itself. I am turning those two SAX features off on both factories. On the second factory, dbf2, which reads ficheroHTML, I am also turning off load-external-dtd. That one is non-validating, so it has no reason to fetch an XHTML doctype's DTD. I am not doing that on the validating factory, because its validation comes from the XSD and I want to keep that path unchanged. setFeature can throw ParserConfigurationException, and I need to confirm the enclosing methods already declare it. Tests should pin three things: an XML file that breaks the XSD ends with parseo false, a valid file still produces the table, and a file with an external entity reference does not get that outside content expanded into the output.